The immediately-post presenter should hand the post response to PostResponseConsumer, so that the post event fires and the screen closes. Today that consumer's constructor declares its callbacks with Java-flavoured types, which makes it awkward to construct from ordinary Kotlin code.

PostResponseConsumer declares its success callback as Function1<Object?, Unit>? and its completion callback as a fully qualified kotlin.jvm.functions.Function0<Unit>?. Its own fields are already typed ((Any?) -> Unit)?, so the parameters do not match the class's internal types. Using java.lang.Object in a Kotlin signature also brings a platform-class warning, and a plain Kotlin lambda typed (Any?) -> Unit does not fit cleanly. The presenter is moving off the responseAsync helper. It now subscribes with PostResponseConsumer<Any>(null, PostRefreshAction(this), null, this) together with PostErrorConsumer, so the constructor has to accept idiomatic function types.

I change only the parameter types, to ((Any?) -> Unit)? and (() -> Unit)?, and leave the body alone. PostRefreshAction probably implements Function0<Unit>, which is the same type as () -> Unit, so it should still be accepted, but I still need to confirm that. Any other callers should compile as before. A test should build the consumer with PostRefreshAction and check that the completion callback runs when accept is called.